Several trip-management view models, the baggage one among them, read shared state and network responses through single-letter calls such as `e()`, `a()` and `b()`. It is unclear what these return, so every read of the order, the trip token or a delete response has to be traced before anyone can review it. I want these reads written with the ordinary, self-describing accessors for current LiveData values and HTTP response code and body. Behaviour must stay exactly the same: which traveler is picked first, how an empty trip token is handled, and when a baggage delete counts as successful.

BaggageViewModel pulls the order from `sharedMyTripViewModel.orderRespLive.e()` in four places: in init, where it picks the first traveler before `loadBaggage()`; in `populateSelections`; in `matchesFlight`; and in `buildServicesDetail`. It reads the token through `tripTokenLive.e().orEmpty()`. After `deleteBaggage` returns, it judges success with `it.b() == 204 && it.a() == null` and posts an error from `it.a()` otherwise. None of these names says what it does. From how they are used, `e()` looks like the current LiveData value and `b()`/`a()` look like the response status code and body. I will check this against the real types before relying on it.

My plan is to use the standard accessors directly: `.value` on the LiveData, and `code()` and `body()` on the response. I considered adding local extension functions with readable names, but that would leave two ways of reading the same thing. The MealSelectionViewModel needs the same fix. It already calls `code()`/`body()` in its delete handler, so there I switch its LiveData reads to `.value`. Its unclear `.n`/`.o` operators there become `.map`/`.flatMap`. In this file the `.n { ... }` call after `deleteBaggage` still needs a look, and I am not touching it in this pass.

On nullability: `.value` is nullable, as `e()` clearly was, since every call site already handles null with `?.let`, `?: return false` or `.orEmpty()`. Those guards carry over unchanged. The delete check stays strict. It passes only on a 204 with a null body, and an error is posted only when a non-null body exists. The init block still reads `travelers[0]` without a size check, so that behaviour is unchanged.

Tests should confirm that init with an order selects the first traveler, and that a null token becomes an empty string. They should also check that `matchesFlight` returns false when there is no order. For deletes, a 204 with no body must count as success, and any other response with a body must post its `apiErrorModel`. The meal tests for its delete-then-update path should still pass.